Product search decides whether a 13-character query is a part number with a string helper that is being retired from the shared string utilities in favour of one common numeric check. Search must keep using the shared check, so 13-digit queries still go straight to a part-number lookup.

Right now `SearchProducts` tracks the query through `trackSearchQueryTyped` first. It then sends the query to `productRepository.searchProducts` unless the query is exactly 13 characters and passes `isDigitsOnly()`. Only in that case does it wrap the query in a `PartNumber` and call `getProduct`. The helper is being replaced across the string utilities, and other files change with it, so this call site has to move to `isNumeric()`. Keeping a local copy of the old check would leave two definitions of "numeric" in the project, and they could drift apart.

The length guard stays as it is, so empty or short input never reaches the check. I still need to look at exactly what `isNumeric` accepts. If it allows signs, decimal points or non-ASCII digits, a 13-character string like that would be turned into a `PartNumber` and sent to `getProduct` when it should go to free-text search. A test should pin this down. Thirteen ASCII digits must go to `getProduct`. Thirteen characters containing a letter or punctuation must go to `searchProducts`. Twelve or fourteen digits must also go to `searchProducts`. In every case the query must be tracked first.